Our login screen's view model has the same simple name as the shared login base class it extends, so references to the base have to be fully qualified and are easy to confuse. The analytics tracker has also moved to a new package. Everything should build against both changes, with login behaving exactly as before.

Today this LoginViewModel extends login.LoginViewModel, a class with the same simple name, so the base is only ever written fully qualified, including in the override comment on prepareOtpRequest. That override calls super and then clears the selection on the OtpData. The file also imports AnalyticsTracker from the old analytics package, which no longer matches where the tracker lives. I could rename this subclass instead, but the shared base has several subclasses, including the email and mobile OTP request view models in login2. Giving the base its own name, MobileLoginViewModel, removes the clash for all of them at once and probably touches fewer call sites.

The superclass reference, the override comment and the AnalyticsTracker import (now app.analytics.tracking) all need updating here. The other subclasses and the other files that import the tracker need the same updates, and any remaining uses of the old names across the project still need a look. Behaviour should not change. A test should show that prepareOtpRequest still delegates to the base and then leaves the OtpData unselected, and the whole project has to compile with no references left to the old names.